The phone number parser accepts commas where only digits belong. Input such as "1,012345678" is reported as a mobile number, although a comma can never be part of a mobile prefix. The same flaw affects the 400/800 prefix and the five-digit service codes. Separately, the landline pattern without an area code returns the character before and after the number as part of the match. The parser should accept only the intended digits in each prefix, and a landline match should cover just the number itself. Stray punctuation in pasted text must not produce false positives.

The prefix tables in `PhoneNumParser` are written as character classes with commas between the allowed digits: `1[3,8][0-9]`, `14[5,6,7,8,9]`, `15[1,2,3,5,6,7,8,9,0]`, and so on. Inside square brackets a comma is not a separator. It is a literal member of the class, so every one of these classes also accepts ','. For "1,012345678", `cellphone_ptr` matches "1" and then ',' through `[3,8]`, '0' through `[0-9]`, and then two groups of four digits. The input is classified as a mobile number. The same mistake appears in `cellphone_ptr_without_space`, in the anchored `cellphone_accurate_ptr`, in both halves of `five_code_ptr`, and in the `[4,8]00` prefix of `telephone_400_or_800_ptr`, which therefore also accepts ",00".

The fix is to delete the commas so that each class lists only digits: `[38]`, `[56789]`, `[123567890]`, `[48]`, and so on. I could rewrite these as ranges or restructure the alternation, but the aim is to change only what is wrong. Keeping the same digit lists in the same order keeps the set of accepted prefixes identical apart from the comma. One asymmetry needs care. In `five_code_ptr` the anchored half lists `12[3,5]` and the embedded half lists `12[1,3,5]`. I strip the commas from each and leave the digit sets as they are, because this change is only about the comma.

`telephone_without_city_code_accurate_ptr` has a different problem. It requires a non-digit or a string edge on each side of the number, but it enforces this by consuming a `[^0-9]` character. The matched text therefore includes a neighbouring space, colon or letter. Two numbers separated by a single character also compete for that character: the first match eats the separator, so the second cannot find its leading `[^0-9]`. I will turn the boundary checks into a lookbehind `(?<=[^0-9])` and a lookahead `(?=[^0-9])`. The rule from the doc comment stays the same: "tel 23456789" matches and "123456789" does not. The match then covers only the digits and the optional '/', '-' or whitespace gap. Java allows a fixed-width lookbehind, so this is fine. The `^` and `$` alternatives handle numbers at the string edges, as before.

Callers of `telephone_without_city_code_accurate_ptr` probably take `group()` or the match offsets. If any of them trims or skips a leading character to remove the consumed boundary, that code would now cut a real digit. I need to check every use of the pattern before I rely on the new match bounds.

On edge cases: removing ',' must not remove any digit. Checking the lists, 13x and 18x, 145 to 149, the 15x set without 154, 165 to 167, and the 17x and 19x sets without 4 all stay the same. Inputs with '/' or '-' between groups still match, because those separators are in `[/-]`, not in the prefix classes. A comma inside the gaps was never allowed there, so nothing changes in that respect.

The test should pin the reported case: `getNum("1,012345678", cell)` must return an empty string. The existing assertions must still pass, such as "电话:138-1234 5678" resolving to 13812345678 and "17777777777" being rejected. Similar comma cases would be worth adding where the test helper supports them: ",00" before a 400/800 number, "12,xx" as a five-digit code, and a pair of eight-digit landlines separated by one space, so that both are found.